The helper that saves a downloaded APK marks the file readable, writable and executable by everyone, which is far wider than the installer needs. The image-saving paths also leave their output streams open. Permissions should match what the installer uses, and streams should always be closed.

Today `setPermission` runs "chmod 777" on the file it is given. The installer only has to read the APK, so mode 644 is enough: the owner can read and write it, and everyone else can only read it. I keep the `Runtime.exec` approach so that I change only the mode string. I add a comment saying why 644 is right, so the mode is not widened again later.

In the bitmap-saving method, the catch logs the error and returns false, and the finally recycles the bitmap but never closes `fos`. A second save path inside the callback has the same leak. Its catch only prints the stack trace, so I also log the failure through `BLog.e` there. Both finally blocks check `fos` for null, because the stream may never have been opened, and they catch the `IOException` from `close` so that closing cannot hide the original result. A test should check that the file's POSIX permissions are rw-r--r-- after the call. If possible, it should also check that a failed save still closes the stream and logs the error.